The shipping charges row in the card price breakup hides itself whenever the order has no shipping charges. Users should always see this row, even when delivery is free, so that every breakup shows the delivery line in the same way and nothing seems to be missing.

In CardPriceBreakupBindingImpl, the visibility of mboundView5 follows hasShippingCharges through DataBindingAdapterKt.bindViewVisibility. When that flag is false, the whole row goes away. Nearby, tvDeliveryCharge and tvCodCharges still get their text from deliveryChargeText and codChargesText, which probably sit inside or near this row. So the text is filled in, but the container holding it can be hidden. The wanted behaviour is for the row to always show, so I pass true to the visibility call instead of the flag.

A cleaner route would be to set the visibility in the layout expression and let the binding be regenerated. I will still need to check the layout and its binding expression so a rebuild does not bring the old behaviour back. I also need to check that deliveryChargeText makes sense when there are no charges, for example reading as free delivery rather than being empty. Nothing else in the block changes. A test should check that mboundView5 stays visible when hasShippingCharges is false.